Several things go wrong in the tic-tac-toe screen. When the activity is created again, pieces from the earlier game can remain on the board. If the last free cell completes a line, the game records a draw instead of a win or a loss. When a game ends during the computer's move, the cells can stay clickable on a finished board. The coloured prompt can crash the app, because its colour index runs past the end of the colour table. Each new game should start on an empty board, every result should be recorded correctly, a finished board should stay locked, and the prompt animation should never crash.

Right now onCreate sets flag to -1 and calls totalDo straight away. The board state is static, so it outlives the activity. A recreated activity therefore starts on whatever the last game left behind. initData already clears the board, and with flag at -1 its totalDo picks the starter. Calling initData from onCreate gives a clean start and the same random choice of who moves first. I prefer this to adding a second clearing step in onCreate.

In totalDo, judgeFail and judgeDraw are two independent ifs. A full board that also holds a player line first sets flag to -2, and then the draw check overwrites it with 3. A computer win has the same problem: howShouldIdo sets flag to 2 and calls back into totalDo, and if the board is full at that point the draw check replaces the win. I want the draw check to run only when judgeFail finds no line and flag is not 2. An else-if together with a flag!=2 guard does this. I am not making the two checks mutually exclusive in some other way, because the dispatch on flag should stay as it is.

In case 1, the code locks the buttons, runs howShouldIdo, and then always unlocks them. It relies on the win or fail branches to lock them again. A game that ends inside howShouldIdo comes back with flag -1 and nothing relocks it, so the finished board stays clickable. I will unlock only when flag is not -1. The recursive calls for 2 and -2 stay unchanged.

In TimeCount, onTick increments i without a bound and onFinish reads c[i]. A 3700 ms timer at 500 ms intervals ticks eight times. The old comment assumed seven, so onFinish can index one past the eight colours. I will wrap i modulo c.length, which also covers i carrying over between prompts, and fix both comments.

Tests should launch through the launcher intent and check these points. The board is empty after relaunch. A winning or losing move on the last free cell counts as a win or a loss, not a draw. No cell is enabled after the computer ends the game. The prompt animation runs to its end without an exception.